The palette lookup that clamps an out-of-range pixel to the nearest LUT entry is copied by hand into the JPEG decoder and the RLE palette decoder. An RLE decoder already has the same logic. All palette-colour decoders should share that one lookup, so their clamping behaviour cannot drift apart.

In JpegImageDecoder, the palette-to-RGB loop indexes redLut, greenLut and blueLut directly. It subtracts each table's first mapped value (redSecond and so on) from the unsigned pixel byte, then clamps the result to between 0 and length minus 1. RlePaletteDecoder does the same with 16-bit pixels and descr[1], descr[4] and descr[7]. RleImageDecoder already has a private static lutValue(lut, value, first) with exactly this clamp. So there are three copies of one expression, and a fix to one could silently miss the others.

I'll make lutValue package-private and call it from both decoders. I'll pass the already-masked value (palBytes[ii]&0xff here, pix[j]&0xffff there), because lutValue does no masking itself. I am reusing the existing helper, not writing a new utility class, because it already carries the right doc and semantics. Behaviour should be identical. A test should check pixels below the first mapped value, inside the table, and past its end, for both 8-bit and 16-bit palettes.